The naming in FlowKeyStore is misleading. The field that holds the sample's path, which the Javadoc itself calls "the sample's path as the decoder names it", is called `spec`. The setter for the sample's timestamp in nanoseconds is called `putLong`, which says nothing about what it stores. Readers of this class and of code that reaches into it, such as the path-state updater and the counter decoder, have to work out the meaning from context. Behaviour must stay exactly the same.

Right now FlowKeyStore's constructor takes a `path` argument and stores it in a field named `spec`. The same value also seeds `flowId`, which falls back to `FlowRegistry.ROOT_KEY` when the path is null. The field is then passed as the path argument when a CounterMetric is built or updated, both in the AGENT branch and in the branch that works under `definition.metric`. The method `putLong(long nanos)` only assigns `timestampNanos`, yet its name reads like a generic buffer write. The code is not broken. The names just hide what the values are, and that is a problem in a class other code reads from directly.

I'll rename the field to `path` so it matches the constructor parameter and the comment, and rename `putLong` to `setTimestampNanos` so it names the field it sets. This is better than only adding comments, because the field is package-visible and is read by name elsewhere. EsrPathState reads `flowKeyStore.spec` both to build its CounterMetric and to update it, and SflowCounterDecoder's `decodeLongField` calls `rec.putLong`. All of those call sites have to change together or the build fails. A project-wide search should show whether any other code touches `spec` or `putLong` on this class. Inside the constructor, `this.path = path` keeps the explicit `this.` because the parameter shadows the field.

Nothing in the logic changes. The null fallback for `flowId`, the sequence increment and the threshold checks all stay as they are. The existing tests should be enough: they should still confirm that the timestamp decoded in `decodeLongField` ends up in `timestampNanos`, and that CounterMetric receives the same path string as before.